The parser's per-node attribute holder is exposed under an unclear name, Attribute_2. Inside it, the vector is also called attributes, so callers write node.Attribute_2.attributes. This reads badly everywhere attributes are looked up: menus, icons, playlists, the language map and tests. I want readable names for these public members, with unchanged parsing and lookup behaviour.

Today each XMLParser node holds a public Attribute object in a field called Attribute_2. That Attribute wraps a public Vector, also named attributes, holding attribute entries. The find method walks the vector and returns the first value whose name matches, ignoring case, or null. It is unclear what the "_2" stands for, and the doubled word in node.Attribute_2.attributes makes every call site awkward. I'll rename the node field to attributes and the inner vector to list, so lookups read node.attributes.find("id") and raw access reads node.attributes.list. That is a pure rename. Parsing, document order and the case-insensitive find stay the same.

Both members are public, so every outside user has to move with it. That means Icon, Menu, LayoutManager, MenuLanguageMap and XMLParserTest, plus a search for any other reference. The existing test already checks attribute order, values and case-insensitive lookup. Updating it to the new names should show that behaviour is preserved.